The user-show API interface declares its endpoints with annotations and a return type whose names are unclear (p.b0.f_2, p.b0.t, h.b.f_2). From the declarations alone, nobody can tell that these calls are HTTP GETs with query parameters that return reactive streams. The sibling interfaces for user info, discover and calls have the same problem. The interface should be written against the standard Retrofit annotations and the RxJava stream type so it reads plainly and builds against the real libraries. Every path, query key and response model must stay exactly as it is.

Today every method in UserShowApi carries a fully qualified p.b0.f_2 annotation holding the endpoint path and returns h.b.f_2 wrapped around BambuBaseBean of some model. Each parameter is marked with @t and a key string, and p.b0.t is the only import from that family. Used this way they can only be HTTP method, query parameter and reactive return type markers. Still, nothing in the file says so, and the class comment already has to explain that paths span common, user-show, user-info and app and that keys differ from the Java names.

The fix is to state what these are: GET for the method annotation, Query for the parameter marker, and Observable for the return type. For the imports, I'll take retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable in place of p.b0.t. The interfaces changing alongside use the same mapping, with o_2 becoming POST, p.b0.a becoming Body, and the odd p.d_2<h0> in DiscoverApi becoming Call<ResponseBody>. Keeping UserShowApi on that same mapping keeps the whole API layer consistent. I am not wrapping or aliasing the old names, because that would keep the confusion alive in another place.

The risky part is the wire format, so I keep every path string and every key byte for byte. Several keys intentionally differ from the Java parameter names. loadUserDetail and loadAnchorVideo send viewedId, setFollow and checkFollow send followUid, and updateBlackList sends targetUid. loadFollowList sends its pageNo parameter under pageId, while loadAnchorList sends pageNo under the key pageNo. That mismatch is easy to "tidy" by accident, so I leave it untouched. Methods with no parameters, such as loadRecommendAnchors, loadBlackList and loadOnlineAnchors, only change their annotation and return type.

Observable comes from the io.reactivex package, which is the RxJava 2 namespace. I still need to check that the build depends on RxJava 2 rather than 3. I also need to check that the Retrofit instance registers a matching RxJava 2 call adapter factory; otherwise these methods probably fail when the service proxy is created. Callers that currently hold h.b.f_2 references, or subscribe through helpers typed on it, will need their types updated to Observable. The same applies to the user info, discover and call interfaces, and probably to more API files beyond those. Any interceptors or converters that key on these types deserve a look too.

DiscoverApi.publishFeed stays the exception: it returns a raw Call of ResponseBody, not a BambuBaseBean observable. Its call sites have to keep reading the body directly. UserShowApi has no such case, because every method returns the wrapped bean.

A test should build the interface through a real Retrofit instance pointed at a mock server and invoke each UserShowApi method. For each call it should assert that the request method is GET, that the path matches exactly, and that the query string carries the expected keys. That means viewedId, followUid, targetUid, pageId, pageSize, region, pageNo, country and type, each only where it applies. It should also confirm that a canned BambuBaseBean response arrives through the Observable. That pins down both the rename and the unchanged wire contract.